The EPUB reader still uses the old field names of the shelf book model, `BookInfo3`. That model now uses names such as `bookReadPosition`, `bookAllTime` and the row `id`. The TXT reader and the local-scan import are moving to these names, so the EPUB screen has to follow.

It must keep these working for each book on the shelf:
- resume at the saved chapter,
- add the session to the stored total reading time,
- save the current chapter when it closes,
- look up, list and create bookmarks.

All of this data must belong to the same shelf entry that the DAOs store and query. Otherwise EPUB progress and bookmarks are lost or mixed up between books.

Right now `EpubReadActivity` takes the `BookInfo3` from the intent and reads `lastPosition` to find the starting chapter. When it is destroyed, it adds the elapsed session time to `readTime`. It then passes `bookInfo.bookId` to `readRecordDao.updateAllTime` and `updateReadPosition`. The bookmark lookups `findByChapter` and `findByBook` also use `bookId`, and so does the `DownloadTask` it builds as a new bookmark. The model now exposes the saved position as `bookReadPosition` and the accumulated time as `bookAllTime`, so the old reads no longer match it.

The renames themselves are mechanical. The real choice is which identifier to key on. `BookInfo3` carries both a row `id` and a `bookId`: the constructor starts with `0, bookId`. The DAO usage in the new data-layer test keys position and time updates on the stored row's `id`, as in `updateReadPosition(stored.id, …)` and `getBookByRowId(stored.id)`. The scan import sets many fields but never assigns `bookId`. So local books probably all carry the same default `bookId`, and keying on it would collapse their progress and bookmarks together. I use `bookInfo.id` everywhere the activity talks to `readRecordDao` or `bookmarkDao`. That matches the TXT reader, which makes the same switch.

Keeping `bookId` for bookmarks and `id` only for position would be a half-measure. Bookmarks made in the EPUB reader would then be keyed differently from the rest of the shelf data. One key throughout is simpler and agrees with the TXT reader.

The position handling keeps its shape:
- A null `bookReadPosition` still means chapter 0.
- Otherwise the first comma-separated field is parsed as the chapter index.
- On destroy, the string is still written as "chapterIndex,title,0", and only when `chapters` is non-null and `chapterIndex` is within range.

Edge cases to keep in mind:
- The scan import now stores a null position rather than `0L`. That leads the reader to the chapter-0 branch, which is what we want for a fresh book.
- The EPUB format writes the title in the middle of the string, but the reader only reads index 0. A comma inside a chapter title therefore does not break parsing here.
- The total-time arithmetic is the same addition, just sourced from `bookAllTime`.

Other places need checking too:
- Every other reader of `BookInfo3` has to move to the new names. The TXT reader already does, for example `bookAbsPath` and `styleIndex` on settings, and so does `ScanResultActivity`.
- Any adapter, listener or shelf screen that still uses the old names probably needs the same pass.
- I should confirm that `readRecordDao`'s `updateAllTime` and `updateReadPosition` really expect the row id, and that the bookmark table's book column is populated from that same id.

A test should pin down the round trip on a stored book:
- Writing a position and a total time through the DAO by row `id` comes back in `bookReadPosition` and `bookAllTime`.
- Bookmarks inserted for one book id are found by `findByChapter` and `findByBook` for that id only, and not for another.

The new data-layer test already covers these DAO behaviours. The EPUB activity's own logic is thin enough that a compile and a manual open, close and reopen check should confirm resume and bookmarks.